The codebase declares its own provider interface, InstanceProvider, alongside the standard javax.inject Provider. Classes such as AsyncRegistrar, which hold lazily fetched services, should depend on the standard type. That lets them take providers from standard injection code without adapters, and leaves one provider abstraction instead of two.

AsyncRegistrar holds three lazily resolved dependencies, primaryService, secondaryService and tertiaryService, as InstanceProvider fields set from its constructor, next to the Context and the Clock3 settings. Across the package the same role is filled by a homegrown interface: ContextWrapperProvider and PlaybackComponentFactory implement it, and SwitchingProvider casts values to it before calling get(). I am moving all of these to javax.inject.Provider, which is a drop-in replacement because every use I know of only calls get().

In this class I import javax.inject.Provider and change the three field types and the three constructor parameter types. Nothing else changes. The fields keep the raw form they have today, so any casts on the values from get() are needed just as before. Every caller that builds an AsyncRegistrar must now pass Provider instances, so every InstanceProvider implementation has to move in the same change. That includes the caches returned by CachedProviders.create, which I still need to check. Otherwise the build breaks. A test should build the registrar with plain Provider stubs and check that each lifecycle call still resolves the services lazily, at call time.